When the live access token is rejected, for example because it has expired, loading playback for a channel such as "vc201" should end in an error result. It should not end in something that looks like success or keeps loading. The screen needs to be able to tell a failed playback request apart and react to it.

The existing LivePlaybackTest covers the good path. It gets a Bearer token, runs LoadPlaybackUseCase against LiveRepository with PlaybackParameters for "vc201", takes the first non-Loading result, and expects a Success with sources. Nothing checks what the use case emits when the backend refuses the token. I suspect the repository or use case turns an unauthorized response into an empty Success, or doesn't map it to Result.Error at all. I still need to check how LiveRepository handles non-2xx responses.

I want the failure shown as Result.Error from the use case, not caught in the UI. That keeps LiveChatActivity's playback handling simple. I'll add a test that builds an AccessToken("expired", "Bearer") directly, skipping the token fetch, and asserts that the first non-Loading emission is Result.Error. If the stub backend accepts any token, it probably needs to reject unknown ones.